Every Robolectric test class that drives the app through AppRunner repeats the same setup and teardown: it starts and resets CloudServer before each test, then closes the phone and stops ServerHeartBitManger afterwards. That boilerplate is easy to get wrong. For example, AcRegisterTest never stops the heartbeat. I want the per-test lifecycle handled in one place, so each test class only declares its phone and any test-specific accounts.

Right now each test in this fragment's class, and in every sibling class but AcRegisterTest, has a @Before that calls CloudServer.start() and CloudServer.reset() before adding Ann. It also has an @After that calls phone.close() and ServerHeartBitManger.stop(). The copies have already drifted: AcRegisterTest skips the heartbeat stop. I'll make AppRunner a JUnit rule so it owns that lifecycle. The field becomes a public @Rule. The @Before keeps only the user-specific addUser call, and the @After and its imports go away. A shared base class is the other option, but a rule composes better with Robolectric's runner. It also keeps .hold(...) chaining as it is.

AppRunner itself probably has to change to implement TestRule. Its before step should start and reset CloudServer, and its after step should close and stop the heartbeat. The rule's before runs ahead of each class's @Before, so addUser still sees a fresh server. AccountsFragmentTest closes the phone partway through a test and relaunches it, and with a final @Rule field that relaunch has to happen on the same instance. That means close() must leave the runner reusable and launchable, and the teardown close must not fail when it runs a second time. The existing tests should pin down both the reuse and the safe second close.